BooleanCallbackCoroutine does not build: its create method carries @Override, but its parameters come in the order continuation-then-value, and the coroutine base class expects value-then-continuation. Even without the annotation, the coroutine machinery would never reach this copy logic. I want the class to compile and to be properly copyable by the coroutine runtime, so that every callback variant can start from a fresh instance with its callback and variant kept.

Today create takes (Continuation, Object). The class extends SuspendLambda, and its base declares the two-argument create with the value first and the completion second. Because of that order, @Override has nothing to match and compilation fails. If the annotation were simply dropped, the method would become an unrelated overload. Code that starts the coroutine through the standard path would then probably reach the base implementation, which is not meant to be called, and never this copy that keeps the callback and variant and folds any variant outside 0 to 3 into 4. The fix is to swap the parameters to (Object, Continuation) so the method truly overrides. Removing @Override, or adding a bridging overload, would only hide the mismatch.

The body of create uses the two parameters by name, so swapping them in the signature does not change what it does with them. The other thing that has to change is invoke. Every case, 0 through 3 and the default, calls create(continuation, coroutineScope2) and then invokeSuspend(Unit.INSTANCE). Each of those calls must pass the scope first and the continuation second, or they will not resolve. A test should confirm the class compiles, then invoke the lambda for each variant, including one outside 0 to 3. It should check that the fresh instance keeps the same callback and that the out-of-range variant behaves as variant 4.